When I delete a book from the history bookshelf, the list refreshes with my whole library. It shows books I have never opened, such as favorites, instead of only the books in my reading history. After a deletion, the history view should keep listing only history entries, minus the one I removed. Right now it mixes in unrelated books and looks broken.

After a successful delete, BookshelfViewModel shows the "删除成功" toast and then reloads `novels` with `novelDao.getNovelList()`, whatever mode the shelf is in. The same view model also serves the history shelf, and it has an `isHistory` flag. So when someone deletes from history, the list is replaced by the full novel list. I think the refresh should branch on `isHistory.value`: use `novelDao.getNovelsByHistoryStatus(true)` in history mode and `getNovelList()` otherwise. That keeps the same query family the history view presumably uses when it first loads. The alternative would be to filter the current list in memory and drop the deleted items. That avoids a query, but it could drift from the database, so re-querying is the more faithful fix. `isHistory.value!!` assumes the flag is always set before a delete can happen. That is probably true once the fragment is set up, but it still needs a look.

The test in NovelTest should prove this end to end. The scenario already opens "逆光而行" through favorites and "星河璀璨时" through history, so the two shelves differ. I'll keep a handle on the history activity as a FragmentActivity and reach the BookshelfFragment through the child fragment manager. Then I'll mark the single novel as selected and call `delete()`. I'll wait until "星河璀璨时" disappears. The key assertion is that "逆光而行" still does not appear, which pins the refresh to history-only contents.